The batch video upload keeps a success counter that nothing ever uses, and the comments describe it as shared state between the concurrent requests. That misleads anyone reading the concurrency logic. The upload should behave exactly as it does now, without the dead counter.

In `upLoadingVideos`, every item with `type == 0` gets its own upload request. `index` starts at 0 and is incremented in `onUploadSuccess` only when `bean.success` is true. Nothing ever reads it. Because it is a local variable, removing it leaves the build unbroken only if nothing references it, and that is the check I rely on. Progress and completion are probably tracked by `finished` against `total`, which stay as they are. The comment above the loop names `index` alongside `sb` as state the requests share. I narrow that comment to `sb` only and drop the comment that sits on the increment.

I could instead turn `index` into something useful, such as a success count to report. Nobody has asked for that, so I just remove it. Behaviour does not change: `sb` still collects ids in completion order with a trailing comma after each one, and the dialog flow is the same. Apart from compiling, a test should pin down that a mixed batch of successes and failures produces the same id string and dismisses the dialog as before.